The game message handler no longer builds against the rest of the client. The model, storage, screen and dialog classes it calls have since taken different names for the same things (player info, social lists, credential storage, panel show methods, dialog helpers, table screen hooks), so every reference here is stale. I want the handler to use the current names so the client compiles and incoming packets reach the right screens again. Chat packets also carry a leading player name that should be read and passed to the table screen with the packet.

Right now the handler is written against names that the surrounding code no longer uses. It builds a GameSettings in onPlayerInfo, fills RecordBook.primaryRecords and secondaryRecords in onRecordList, and takes a LocalSettings from game.renderer for the support phone. It also calls panel methods like show, showItems, showRooms, showRanking and showEntries, and dialog helpers like showWithExit, showWithCallback, showWithCancel and showWithListener. The seat and table screens have moved on: seatPlayer and bindPlayer now take a PlayerInfo, and GameScreen types activeScreen as com.game.base.TableScreen, with fields such as listPanel and profileList on concrete screen classes. So the cause is a rename across the client, not a logic fault in the handler, and the fix is to bind every call site to what exists today.

The most careful part is onPlayerInfo, because it maps packet fields onto a differently shaped object. I put name into userName, id into displayName, finance into avatarUrl and balance into avatarId. joined goes into seatIndex and grab into experience. The money argument goes into PlayerInfo.money, which the seat view now reads for its displayed amount. Before, joined went into both maxPlayers and currentPlayers. Now there is just seatIndex, and it does both jobs: it indexes screen.seats and it is passed on. The first-seat reference also changes from seats[0].position to seats[0].turnIndex, which the seat view sets from seatIndex. seatPlayer in the xoc dia table subtracts that from the player's seatIndex and wraps by 9, so the two have to agree.

onRecordList keeps its parsing. Kind 0 records go to SocialData friends and kind 1 to requests, and both lists are cleared first and sorted with recordComparator. The phone handler stores the number the same way through CredentialStore.preferences.

Chat needs a real change. The table screen's onPlayerJoin now takes a name and the packet. onSendData already reads a UTF string and can pass it straight on, where it used to call applyPlayerPacket. onChat only has the packet, so I add a small private reader that pulls the leading UTF name. I keep it inside the handler rather than spreading try/catch through the callback. If the body is too short, readUTF throws and I fall back to an empty string instead of dropping the message. Whether the screen copes with an empty name, and what state the stream is in after a failed read, still needs a look.

Several bindings go to names that read oddly, and I want to check them before trusting them. onFold now calls onGameEnd and onBet calls onTableUpdate. The lobby redirect uses ScreenId.MENU. Force update uses DisplayTextCallback, the phone prompt uses ShowMessageCallback, and the top-up prompt uses ResetBoardCallback. Other renames are simpler: the seat-refresh task becomes UpdateTask, register becomes registerListeners, RegisterScreen's fields become lastUsername and lastPassword, and the ready button and start button use visible where they used shown. Callers of registerListeners elsewhere must be updated with it.

Tests should check a few things. onPlayerInfo should put joined into seatIndex and bind the matching seat. onRecordList should put kind 0 and kind 1 into friends and requests, sorted. onChat should pass the leading name, and an empty string when the body is short. After that, a full compile confirms nothing else still refers to the old names.